The static scene fields on GameCanvas, currentScene2 and nextScene2, carry a stray "2" suffix. It makes readers wonder whether a second scene counter exists. The wanted outcome is that the current and pending scene fields have plain names wherever they are read or written, including in Monster and in the tests.

GameCanvas holds the active scene in a byte field named currentScene2 and the pending one in nextScene2. Only one of each exists, and changeScene sets only the pending one. The suffix is unclear and invites confusion, so I'm renaming them to currentScene and nextScene. In Monster, two checks read the field. The flame timer in render climbs only on scene 15 and is otherwise pinned at 4. The enemy combo bonus in startDeath applies only on scene 14. Both comparisons keep their values, so behaviour is unchanged.

Because the fields are public statics, every reader and writer has to move together: BossStage, Boss2, Main, changeScene and the frame logic in GameCanvas, plus the Host test helper and the boss and hero rule tests that set the scene directly. A comment in Boss2 names the field and should follow. The compiler will flag any reference I miss. The existing tests should pass unchanged apart from the name, which shows nothing else moved.